The shelf banner stops auto-scrolling after new data is set while it was playing. It stays stuck until something restarts it. Tapping a banner item during a layout change can also crash with an index error. The banner should keep cycling after a data refresh, and taps on a detached item should be ignored.

In setData, the first thing done for a non-empty list is clearing every pending callback with handler.removeCallbacksAndMessages(null), which kills the queued autoScrollRunnable. playState stays at 1, so a later startAutoScroll probably returns early because it thinks playback is already running. The banner freezes. I could reset playState to 0 and rely on a caller to restart, but that depends on call sites I'd have to audit. It is simpler to re-post autoScrollRunnable with the same interval right after clearing, and only when playState is 1. A stopped banner then stays stopped, and a playing one resumes from a fresh delay. The outdated comment needs updating too.

In dispatchItemClick, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating. Applying % items.size() to that gives a negative index whenever items holds more than one entry, and items.get then throws. I'll return early on NO_POSITION. Tests should check two things: that after setData while playing a tick still fires, and that a stopped banner does not tick. A click on an unbound holder should reach no listener.